The composable entry points in ScanFilter, and the restart helpers behind them, use a project-local type, gsz, as the "no meaningful result" type. That covers the return type of the restart helpers and the result slot of the content lambda type. Callers written against the standard Kotlin signature, which expects content lambdas returning Unit and restart helpers returning Unit, cannot interoperate cleanly with these functions. The surrounding UI code is also moving to the standard type. ScanFilter should use Kotlin's Unit for these signatures and return values, so the scan entry points fit alongside the rest of the UI layer.

Right now scanTaskDescription and scanVoiceInteractor take their content as guS<? super SearchRecentSuggestionsProvider, gsz>. The private restart helpers restartScanVoiceInteractor, restartScanSerialized and restartScanTaskDescription are declared to return gsz and end with return gsz.RemoteActionCompatParcelizer. The public forwarders onSharedTransitionStarted, onSharedTransitionStarted$default and invokeRestartScanTaskDescription pass that gsz value straight through. gsz works here only as a placeholder "nothing" result. Its one value is a static singleton with an unclear name, which is exactly what Kotlin's Unit.INSTANCE is.

The other UI files are being moved off gsz and onto kotlin.Unit. That includes the grid, the sync adapter with its item lambdas, and the semantics modifiers. ScanFilter has to match. Its content parameter is the same guS<? super SearchRecentSuggestionsProvider, ...> shape that AbstractThreadedSyncAdapter's constructor now takes with Unit. If ScanFilter kept gsz, a lambda typed for one could not be handed to the other without an unchecked cast. The restart helpers are used as recompose callbacks, so their return type also has to line up with whatever callback type the composer now expects. I still need to check that callback type.

I considered keeping gsz and adding an adapter at the boundaries. That would leave two "unit" types in play and push conversions into every caller. The other files all switch directly, so a plain replacement is the consistent choice. I'll add import kotlin.Unit to this file. I'll change the content parameter's generic result in both public entry points, change the return types of the three restart helpers and three forwarders to Unit, and return Unit.INSTANCE.

The behaviour of the restart helpers must not change. Each one still ORs bit 0 into $changed and masks with 0x12492492 and 0x24924924. Each still rebuilds the flags with the 0xc9249249 pass-through and forwards $default untouched. Only the value returned afterwards differs. onSharedTransitionStarted$default keeps its odd argument mapping, where content fills the boundsTransform slot and placeholder fills content. The rename must not disturb that. The raw guS parameters in the restart helpers stay raw, so nothing changes for them.

Other places probably still reference gsz.RemoteActionCompatParcelizer or use gsz in lambda types that reach these functions. This covers the lambdas registered with the composer's restart scope for these three functions, and any caller that compares or stores the returned value. Those need a look so the whole call chain agrees. Whether gsz can be deleted afterwards depends on whether anything outside the UI package still uses it, so I'll search before deleting it.

A test should call each public forwarder with a stub composer and assert the result is Unit.INSTANCE. It should also check that the $changed value reaching the underlying scan function is unchanged. The documented example works well: $changed = 4 should yield 3 after the flag rewrite. A second check should pass a Kotlin lambda returning Unit as content to scanTaskDescription and scanVoiceInteractor, to confirm it compiles and is invoked without casts.